The handler interface that content screens use to toggle favourites is called Handler2. That name says nothing about what it does, so the rows, hero and detail code that pass it around are hard to follow. It should have a descriptive name that states its favourite-toggling role, and behaviour should stay as it is.

ContentRowItem keeps a Handler2 field and constructor parameter, and passes it on down the row. The interface has a single method, report(ContentType2, Object), and its doc comment says this toggles the item in the favourites. FavoriteToggleLambda is one caller: it reports a series to the handler. The name Handler2 hides that purpose. Many classes use the type: ContentItemLambda, ChannelListLambda, HeroRow, TvContentLambda, ComposableContent2, TvScreenContent, ContentRenderer and FavoriteToggleLambda. So I am renaming the interface itself to FavoriteToggleHandler. Adding an alias or wrapper would leave two names for one thing.

This is a pure type rename. Field names, parameter order and the report signature stay the same, and so does runtime behaviour. Every declaration, constructor and cast that names Handler2 has to be updated, or the build breaks. Some of those casts are on Object-typed capture fields, for example in TvScreenContent and ContentRenderer. The remaining files still need a grep for leftover references. A compile of the whole project is the real test. Beyond that, any existing favourite-toggle test should still pass unchanged.